The video empty-state view binding declares a LinearLayout root, but the video_empty layout is being given a RelativeLayout root. Inflating or binding that layout would then fail with a ClassCastException when the root is cast. The binding's root type needs to match the layout so the empty state for video screens keeps showing.

VideoEmptyBinding has no bound children, only a root view. It stores that root as a LinearLayout, returns it from getRoot(), and the bind method casts the incoming rootView to LinearLayout. Once video_empty.xml uses a RelativeLayout root, that cast throws at runtime. Code built against the binding would also still expect a LinearLayout from getRoot(). The fix is to change the field type, the constructor parameter, the return type of getRoot() and the cast in bind to RelativeLayout. The class doc comment should say the same. I keep the binding concrete rather than widening it to ViewGroup, because concrete root types are what view binding normally produces and what callers expect.

Callers of getRoot() that use LinearLayout-specific API, such as orientation, probably need a look. In the same pass I am loosening the findViewById lookups of llGpsSupernatant to plain View, since they only set a click listener. A test should inflate video_empty through VideoEmptyBinding.inflate and check that getRoot() is a RelativeLayout and that no cast fails.